In the SoStordocrt panel, and in similar editing screens, the table view goes out of step with its row list after rows are deleted. This happens when a row is removed with "delete row" and when a saved record is deleted. Stale or phantom rows remain visible, so the displayed row count is wrong. The table should always show exactly the rows that are left.

In the row-delete handler, the controller calls fireTableRowsInserted(list.size() - 1, list.size() - 1) before it removes the rows with removeAll(delRows_editObjects(...)). That reports an insertion that never happens, and it fires before the list changes, so the JTable's view of the rows drifts away from the model. The record-delete path has a similar flaw. It fires fireTableRowsDeleted(row, row) and only afterwards removes that row from the CommonTableModel list, so listeners query a list that still holds the row.

My fix is to mutate the list first and then call fireTableDataChanged(). A precise rows-deleted event is an option, but delRows_editObjects can remove several rows that are not next to each other, so one contiguous range could be wrong. A full data-changed event is simpler and correct for both paths. I am applying the same pattern to the sibling controllers. Tests should check JTable.getRowCount(), not only the model's count. They should also cover adding a row, deleting it, and asserting that the visible count drops back.